Our data classes build their hashCode values through a helper in an androidx camera-video internal package with the unclear name b.g. Model code shouldn't depend on another library's internal class for hashing. Hash results must stay the same.

Right now DateUi.hashCode starts from date.hashCode() * 31. It folds in timeText, then price, through androidx.camera.video.internal.config.b.g. Then it adds the completed and selected booleans as 1231/1237. Many other models do the same, among them ProfileItem, Group2, SaChip, AuthParams and UserMessage. Some, like DataState and DeleteFromCartData, use a sibling b.h for list fields. Relying on a camera library's internal class is fragile: its name or presence can change underneath us. It also hides what the step does. I'd rather use one clearly named helper in app.util. It is GeneratedBodySteps.addHash, with the same (value, running, multiplier) argument order, and it covers both the g and h call sites.

Each call site only swaps the callee. The arithmetic around it, including the 1231/1237 handling, stays as is. addHash has to reproduce what g and h return. The null-field cases need the closest look: I need to confirm whether the old helpers added 0 for null or required non-null, and match that. I also need to check that no other references to the androidx class remain. A test should compare hashCode of equal DateUi instances, and of other affected models, against the old values, including the null-field cases.